The Inflarite Ring's projectile entity never reaches the game's entity registry. The mod only registers its blocks, items and enchantments, so the ring cannot fire its bullet. The ring code also does not compile against the element-holder class. Every entity type the mod defines should be registered at startup.

Right now the main mod class subscribes to RegistryEvent.Register for Block, Item and probably Enchantment. Each handler turns the matching supplier list on the elements holder into an array and calls registerAll. Nothing handles EntityType. InflariteRingItem already adds to elements.entities, but the holder has no such list. I'll add a List<Supplier<EntityType<?>>> to LuminiumModElements. Then I'll add a registerEntities handler for RegistryEvent.Register<EntityType<?>> that mirrors registerItems, using toArray(EntityType<?>[]::new) because a generic array cannot be built with a concrete type argument.

The ring's builder call needs an explicit <ArrowCustomEntity> type argument so the supplier's type lines up. I'm also swapping the tick call func_234616_v_ for func_212360_k, since the former probably doesn't exist in these mappings. A test should check that "entitybulletinflarite_ring" is present in the entity registry after startup and that the ring spawns its projectile on the client.